The older screens' CheersFragmentPagerAdapter only passes fragments through to the live package's adapter. Those screens need tab labels (for example in a tab strip bound to the pager), and they need a way to reach the fragment behind a given page. Titles should be settable after construction, and the tabs should refresh when they change.

Today this class is a thin alias. Both constructors hand the fragment list to the live package's CheersFragmentPagerAdapter, and the two-argument one passes BEHAVIOR_SET_USER_VISIBLE_HINT explicitly. It keeps no state of its own, so it returns no page titles and offers no lookup by position. I will keep the fragment list in a field set in the three-argument constructor. The two-argument constructor will delegate with this(...) so that both paths fill the field. I could instead add an accessor to the live superclass, but that changes shared code the live screens rely on. Storing the same list reference here is local and enough.

setTitleList stores the titles and calls notifyDataSetChanged so tab labels refresh. getPageTitle returns null when no titles are set or the position is past the end of the list. getCurrentFragment returns null outside 0 to size-1 rather than throwing. A test should cover titles before and after setting, out-of-range positions for both methods, and both constructors.